The Digits user-agent interceptor is written against short, unclear HTTP types (e.ab, e.t and a nested t.a_2) instead of OkHttp 3's public API. This makes it hard to read, and it fails to fit the rest of the SDK's networking stack. It should implement OkHttp 3's interceptor contract and keep adding the user-agent header to every outgoing request.

Today DigitsUserAgentInterceptor implements an interface called t, and its intercept method returns ab. It takes the chain, gets the request, opens a builder, sets the "user-agent" key to userAgent.toString(), rebuilds the request and proceeds. All of this runs through one-letter calls like a() and e(), so a reader cannot tell which call does what. Moving to okhttp3.Interceptor, Chain and Response fixes that. The calls become chain.request().newBuilder().header(...).build() and chain.proceed(...), which say plainly what they do. I am keeping the existing USER_AGENT_KEY constant and the behaviour of replacing the header rather than appending one.

Other code probably still refers to the old names and needs a look, above all wherever this interceptor is registered on a client builder. The same dependency cleanup is happening elsewhere too, such as moving to androidx.annotation.NonNull. A test should run a request through the interceptor and check that the proceeded request has exactly one user-agent header equal to userAgent.toString(), even when the incoming request already set one.